In the month picker dialog, scrolling the wheel immediately overwrites the selected month even when the user never taps submit. Dismissing or cancelling the dialog still leaves a changed month behind. The chosen month should take effect only when the user confirms with submit.

At present the TimePickerView's OnTimeChangeListener writes straight into the activity field monthTime every time the wheel moves. It converts the first eight characters of the time string with date2TimeStamp using "yyyy年MM月". The submit handler then reads monthTime and formats it into tvMonthTime. Because the field is already changed during scrolling, a user who scrolls and then closes the dialog some other way probably ends up with a month they never confirmed. That month would then show up the next time anything reads monthTime.

My plan is to keep the pending value local to the dialog in a one-element final String array. The anonymous listener needs an effectively final holder it can write to, and the array is the smallest one. Submit copies that value into monthTime only if it is non-empty. If the wheel is never moved, monthTime keeps its old value, and the existing empty check and else branch behave as before. A test should scroll the wheel, dismiss without submitting, and confirm monthTime is unchanged. It should also check that scrolling and then submitting updates both monthTime and tvMonthTime.